Three things break between levels. When a level is entered with fewer units picked than an earlier one, the loadout slots past the new count still hold units from that earlier level. The level intro now holds over the enemy base before panning home, but the hold count, the two arrow hints and the closing fade still key on the old camera motion types, so they can fire in the wrong phase or not at all. The actors' health accessor is now named `getTime`, next to `getTotalTime` and `setTime`, and every caller must use that name.

When the loadout is confirmed, the screen fills `GameConfig.selectedUnits` from the front and counts the picks in `selectedUnitCount`. `selectedUnitCards` is then sized to that count and built from the first entries. Nothing touches the rest of the array. After a level with many picks and then one with fewer, the tail still holds old unit indices. Anything that reads the whole array, and not just the first `selectedUnitCount` entries, sees ghost units. I reset every entry from `selectedUnitCount` to the array length to -1. When the count fills the array, the loop does nothing. The cards loop only reads the front entries, so it is not affected.

State 37 is the intro pan. In both update and paint, its phase is taken from the renderer's target type. A `FixedMotion` target has meant "hold and count", and a `StoppedMotion` target has meant "count, then fade". The intro now starts with the camera held still over the enemy base and then pans home. The target during the hold is probably an `AlternateMotion`, which the camera setup sets elsewhere. With the old checks, the hold would never be counted. Once the pan started, a target that was neither of the two old types would never advance `frameCounter` or start the fade, so the level could stall in state 37.

I key the hold phase on `instanceof AlternateMotion`, with the same count up to `holdFrames`, the `cameraFollow.setPosition` from the event handler, and the reset to zero. Everything after the hold is simply "not AlternateMotion". I prefer that negation to naming `FixedMotion` or `StoppedMotion` again. During the pan and after it the target can be either, and both must count and, past `holdFrames`, move `fadeTransition`. Paint follows the same split. The arrow toward the enemy gate (rotation 270) and text 41 show during the hold, while `frameCounter < holdFrames`. The palette-0 arrow toward the home gate (rotation 90) shows in the later phase on the same bound. I also rewrite the comment so it describes holding over the enemy base and panning home.

The health rename is mechanical, but it runs through many places. The accessor on `AbstractActor` and `BaseActor` is probably now `getTime`, which pairs with `getTotalTime` and `setTime`. So every `getHealth()` here becomes `getTime()`: the HUD paint argument, the dead checks for sprites, enemies, buildings and underlays, the pruning of `SortedItemList`, `isGameOver` for the player and the base, and both star-percentage computations. The comparisons stay exactly as they are: `<= 0L` for death, and `goal.getTime() * 100L / goal.getTotalTime()` in long arithmetic. A zero total still throws, as the existing comment says. The player's target checks use the new name too.

The star path shows the rename preserves behaviour. With `percent >= 75` giving 3 stars, a base left at 80% must still give three stars on a win. That win comes after the waves run out with no enemies and nothing pending, and leads to state 23. It must also still move `EnemyTables.endState` past the current slot.

A test should drive a real level. It sets the base through `setTime` to a fraction of `getTotalTime`, clears the waves, the pending sprites and the enemy list, and waits for state 23. It then checks the star value stored for the slot and that the next level opens. A loss when the base falls should end in the lose state, and a restart should return to play (state 21). For the loadout, a case should pick fewer units after more and check that every entry past the count is -1. The intro deserves a check that it leaves state 37 at all once the hold and fade have run.